When a device reports a camera2 id that is not a number, such as an external camera, building the camera list fails on an uncaught parse error. The list should still come back. It should hold the numbered cameras and leave out any id that has no integer index.

Right now the collector loops over getCameraIdList() and adds Integer.parseInt(id) for each id. The comment there already says a non-numeric id throws NumberFormatException. Nothing catches it, because the only catch around the loop is for CameraAccessException. So one external id like "ext0" aborts the whole listing. The rest of the code works with integer indices, probably because openCamera looks cameras up by index. An id that does not parse has no index to open, so the right move is to skip it rather than invent a number for it.

I'll wrap the parse in its own try and continue on NumberFormatException. That way the skipped id also stays out of the id string the loop builds in s. Ids that appear after the bad one must still be collected. The test should add an "ext0" camera through the CameraManager shadow, enable camera2, and assert that the list through WseCameraInfoCollectorProxy is exactly [0, 1].